The string-decoding routines in ApiFactory are hard to follow. Their working state is obtained through calls named `run()` and `getIndex()`, with fields called `getMediaSet` and `AnalysisRequest` and a helper called `setAnalyses`. None of these names say what they hold or do. I want both routines to use one clearly named state object with meaningful field names, and their decoding behaviour must stay exactly the same.

Both routines currently carry a mutable cursor object. The first gets it from `run()`, stores `param` in a field named `getMediaSet`, and walks the character array twice, once into a `LongArray` and once back into `chars2`. Both loops use `AnalysisRequest` as the loop counter. The second gets its cursor from `getIndex()` and builds `dst` through `getIndex.setAnalyses(longKeyB xor 0x6fea9bdc00b8c71fL, chars, param)`. It iterates `position` from 4 up to `dst.size` and writes `position - 4` into `AnalysisRequest`. The names read like method names or unrelated domain types, so a reader cannot tell that these are a key, an index and a position on one shared state. I plan to construct one state type directly in both places and give it a key field, an index field and the existing position field, with a static preparation function replacing `setAnalyses`. Keeping the factory-style calls would leave it unclear whether they do anything beyond instantiating.

Before switching to direct construction, I need to confirm that `run()` and `getIndex()` do no extra initialization. If they do, that work has to move into the constructor or the prepare function. The state type must declare matching members, and I still need to check where it lives. Tests should pin the decoded output for fixed inputs, the `ArithmeticException` thrown on odd parity, and the second loop starting at position 4.